The FullStory tracker doesn't compile against the current helpers. It imports a boolean-default extension from a package that isn't part of the build, and it asks the user manager for the user through a getter call. It needs to build so the start-path analytics module can register it in the event dispatcher alongside Firebase.

FullStoryTracker.start checks the market config's fullstoryEnable flag through ua.boolOrDefault, then records only when fullstorySessionPercent (intOrDefault, default 0) exceeds Random.nextInt(100). stop identifies the user through userManager.getUser(). The tracker already uses intOrDefault from the extensions package, so I'll take the boolean helper, booleanOrDefault, from the same place instead of pulling in the ua package. The user manager is probably reached as a Kotlin property now, so the call becomes userManager.user. The Firebase tracker is being reshaped the same way, with analytics as a val. I'll check that UserStore really exposes user.

The behaviour has to stay exactly as it is. A null config or flag still means disabled, a percent of 0 still never records, and 30 still records for nextInt values 0 to 29. I'm keeping the logic untouched and changing only names. A test should pin down that a missing flag disables recording, that the sampling comparison stays strict, and that stop does nothing when there is no user.